Two problems in the account service. First, two reconciles of businesses can start at once: the "already running" guard does not hold when calls overlap, so local businesses may be uploaded twice. Only one reconcile should run at a time, and the guard should cover the whole run. Second, when "forget this device" cannot fetch the trusted-device list, the failure is hidden. It should be reported to the caller with the server's status and message.

In reconcileBusinesses, the guard checks syncEnCurso and the token at the top. The flag is set to true only later, after readSavedProfile and the non-admin and empty-list early returns. Those steps can suspend, so a second caller can pass the check before the first one sets the flag. I will do the check and the set together in a synchronized(this) block at the very start, then open the try right after it, so that the early returns (including the one that clears store.negociosAjenos) are also inside it. I still need to confirm that the existing finally resets syncEnCurso; if it does, every exit path now clears it. A synchronized block is fine here because nothing inside it suspends. A coroutine Mutex would be the other option, but the existing flag already gives the "skip if busy" behaviour I want. The re-entrant call through uploadLocalBusinesses and refreshAccount still returns at once because the flag is set. A test should launch two reconciles together and check that only one upload happens, and that the flag is cleared after a non-admin return.

In forgetThisDevice, a failed GET on /v1/auth/confianza currently just yields a null idConfianza, the same as "no matching device". I will return errorResult with the list response's status, body and errorMessage() when it does not succeed, and update the comment. A test should make that request fail and expect the error result, not a not-found outcome.